The GetDocuments endpoint address is typed out as a literal in several places: twice in RequestGetDocument's request builders, and again in the activities that match responses against it. The copies have drifted apart, so some screens, such as Refer a Friend and Support, silently ignore document responses. Every builder and every response check should use one shared definition of each endpoint, so they cannot drift again.

RequestGetDocument builds its POST in two places, one for a CocoonActivity and one for a CocoonFragment, and each hard-codes the GetDocuments address. Listeners then route responses by exact string equality on the URL in onResponse. PrivacyTermsActivity compares against the same literal the builder uses. ReferAFriendActivity and SupportActivity compare against literals on other hosts. Those never match, so their handlers never run, and nothing reports it. The same pattern of copied literals shows up in other request objects, such as check session, roaming, WiFi PIN, MSISDN info, change password and profile update, and in MyBillsFragment's match on the bills-info endpoint.

Rather than fix each mismatched string by hand, I want one shared set of endpoint constants in the template's network package. Every builder and every onResponse match should refer to these constants. I'm keeping the existing exact-equality routing so that listener behaviour stays the same.

I still need to confirm which host the constant should hold, and whether the URL handed to onResponse comes back exactly as built or is normalized on the way.

A test should check two things. First, the document requests built for both the activity and the fragment carry the shared constant. Second, each screen's onResponse dispatches its handler when given that value.